RANDBETWEEN never returns its upper bound, and when both bounds are equal it returns an empty string instead of that number. It should include both ends, as spreadsheet users expect. UNIQUEID also drops the middle digits of the timestamp it is built from, so two different times can give the same id. It should keep every digit.

In the UNIQUEID branch, the id is built from System.currentTimeMillis(). The code takes the first five characters, then "##", then only the last five characters, all wrapped in "aa" and "zz". For a thirteen-digit timestamp, the three digits in between are lost. Timestamps that differ only in those digits therefore collide. I will keep the split after the first five characters but append everything from index 5 onward. That gives "aa12345##67890123zz" for the example, and I will update both comments to match.

RANDBETWEEN calls Random.nextInt(minVal, maxVal), whose upper bound is exclusive. When min equals max it throws, the catch block swallows the error, and the result is "". Passing maxVal + 1 to nextInt would look simplest. But if maxVal is an Int at its largest value, the addition overflows, so I will widen both bounds to Long and call nextLong(min, max + 1). After that, only min > max throws, and that case still ends in "". A test should check that RANDBETWEEN with "4" and "4" returns "4".